SvgaUtils.loadSvgaAnimation calls SVGAParser.a(...) and SVGAImageView.a(), which are short names that say nothing. Its javadoc also refers to imageView.a(). The SVGA helper should use the library's descriptive method names, so that readers can tell what the code does and it matches the rest of the renamed codebase.

Right now loadSvgaAnimation opens the asset via the app context's AssetManager. It builds an SVGAParser and passes the stream to a(inputStream, "", ParseCompletion). In onComplete it wraps the SVGAVideoEntity in an SVGADrawable, sets it on the view and calls imageView.a(). The single-letter names hide what these calls do: decode from an input stream, and start playback. The javadoc repeats the opaque name. Other files are moving to descriptive API names in the same sweep, for example the billing listener now takes a Purchase. So I rename the calls here to decodeFromInputStream and startAnimation.

I also update the doc comment to say startAnimation. Behaviour stays the same. The stream, the empty cache key, drawable creation, and leaving the view unchanged on a missing asset or parse error are all untouched. I still need to confirm that the SVGA library dependency exposes these names, because otherwise this file won't compile. A simple check is that a valid asset ends up with an SVGADrawable set and the animation started, while a missing asset leaves the view as it was.